Logging calls across the player codebase are inconsistent. Some sites use the short single-letter methods (e, w, i) and others use the spelled-out ones (error, warn, info, plus a severe variant in one place). This makes the code harder to read, search and keep consistent. Every call should use one naming style, the spelled-out level names, and the level each message logs at should not change.

In this library loader, isSupported logs through Logger.e when it is called, and Logger.w when ApplicationInfo is null. It logs Logger.i when System.load succeeds on an existing file. Both failure exits, the caught Throwable and the fall-through after the loop, use Logger.w. The rest of the codebase is moving to Logger.error, Logger.warn and Logger.info, and some sites already call Logger.error. So I rename these calls one for one: e becomes error, w becomes warn, i becomes info. Message text, tags and control flow stay the same.

I'm doing a plain rename rather than rethinking levels. The "[load] called." message arguably isn't an error, but changing its level is a separate decision. The same sweep covers Linker, the cast classes, VideoView, ClippingPlayer and the analytics code. In OutStreamAdAnalytics, Logger.severe with a throwable becomes Logger.error with a throwable, so I need to check that Logger has an error overload taking a Throwable. I also need to look for remaining short-form callers, including Java ones. There's no behavioral change to test, so compilation is the main check.